A sector built from just a width and a range ends up with start and end reversed compared with sectors built the other way: a 90° width yields start 45° and end -45°. Both constructors should agree that start is the lower angle, so code that reads start and end works the same whichever constructor built the sector.

Right now the width-and-range constructor sets start to width/2 and end to the negative of that. This puts start above end, which is the opposite of the convention the other constructor follows, where start is below end. getWidth hides the mismatch because it returns start minus end. That gives a positive width for width-built sectors, but it is probably the wrong sign for sectors built from explicit angles. I will swap the two assignments so start is -width/2 and end is +width/2. getWidth then becomes end minus start, which holds for both constructors. I prefer fixing this at the source rather than having readers guess which constructor made a sector.

The comment says startxy and endxy are deliberately crossed and that isInside depends on that pairing. I still need to check how they are computed from start and end after the swap, and confirm isInside still accepts the same region. Callers elsewhere that relied on the old sign of getStart or getEnd need the same check. A test should pin down the new values and agreement between the constructors. For a 90° width, getStart should be -45°, getEnd 45° and getWidth 90°. A sector from explicit angles should report the same width, and points just inside both edges should pass isInside.